Several test classes each keep their own private copy of the same small helpers: recursive view lookup by id, TextView text reading, and app string lookup. ReportDialogTest even reaches into ProfileDialogTest for its view finder. The tests should share one copy of each helper so that they cannot drift apart and are easier to maintain.

ProfileDialogTest holds a find(View, int, List<View>) method that walks a view tree and collects every view whose id matches. RecommendTest has an identical package-private find, and ReportDialogTest calls ProfileDialogTest.find from another class. The text and string helpers are repeated in the same way across PostingItemTest, PostingAdapterTest and ReportDialogTest. The copies are identical, so I keep one of each. RecommendTest already owns a find and is the one ReportDialogTest uses for pick, so I make its find public, drop ProfileDialogTest's copy and import the shared one statically. The text and string helpers go into AppTestBase as protected statics, since every test class already extends it.

Once they are gone, the imports they needed (ViewGroup, TextView, RuntimeEnvironment) become unused and should be removed. Every caller of ProfileDialogTest.find, ReportDialogTest's text(int) and the other deleted private helpers has to be pointed at the shared copies, and other callers probably still need a search. This is pure test refactoring, so the suite should pass without any change in behaviour.